The class holding process-wide session state (session flags, session id/port, current project) is named AgentSession. That name suggests a per-agent session rather than shared global state. Rename it so the name reflects what it holds, and update every user to match.

AgentPoolStarter.construct switches on the static AgentSession.sessionFlags. Value 1 builds the standard agent pool and value 2 starts the XML-RPC server. XmlRpcServerStarter reads AgentSession.sessionId as the WebServer port and logs through AgentSession.currentProject. These fields are global settings for the whole process, not state owned by any one agent. So I am renaming the holder to SessionState rather than adding a second class beside it, which would leave two names for the same data. This is a pure rename. The switch cases, the null return and the log texts stay the same. I also update the class Javadoc so it names SessionState.sessionFlags.

Every reference has to move together, or the build breaks. That includes the declaration itself and probably other readers and writers of these statics, such as MainFrame2 or wherever sessionFlags and sessionId get set. Those still need a search. A test should check that a sessionFlags value of 2 still reaches the XML-RPC start path and that sessionId is still used as the port.